FlutterFragmentPageActivity still uses the project's own Rx wrapper types (RxObservable, RxObserver, RxDisposable, RxSchedulers) for its periodic sampling loop. Other screens are moving to the standard RxJava 2 and EventBus APIs. This activity should do the same, so the codebase depends on one reactive library and the wrappers can eventually go away. Behaviour must stay the same: six ticks, 500 ms apart, and the subscription held so it can be disposed.

Right now the activity builds an interval with RxObservable.interval(0, 500, TimeUnit.MILLISECONDS), takes 6 emissions and observes on RxSchedulers.observerScheduler(). It subscribes an anonymous RxObserver<Long> whose onSubscribe stores the RxDisposable in mDisposable. The same kind of migration is going on in the playlist presenter, ExamFragment and the download fragment. There, RxObservable becomes io.reactivex.Observable and the scheduler helpers become Schedulers or AndroidSchedulers. So I'll switch this file's imports and types to Observable, Observer, Disposable and Schedulers, and change the field type to Disposable.

The one real decision is the scheduler. observerScheduler() has no direct RxJava equivalent. The onNext work here samples values into the doubleList, menList and freeList collections, which is not UI work, so Schedulers.io() looks like the right replacement rather than AndroidSchedulers.mainThread(). I still need to check that nothing in onNext or onComplete touches views; if it does, that part must move to the main thread. I also need to check wherever mDisposable is disposed, probably in onDestroy, because the type change must compile there. A quick manual check should confirm the loop still fires six times and that leaving the screen early disposes it.